The content-lambda dispatcher no longer lines up with the types the rest of the project now uses. Several branches still cast to and call older names: the slot content holder, the checkable menu and its items, the password field's keyboard option and action classes, and, in the half-size alignment measurement, the placeable, constraints, alignment-line key, layout call and placement lambda. The file needs to reference the current types and members so it builds again with its neighbours. Rendering, measuring and menu behaviour must stay exactly as they are now.

This class is a single Function3 whose invoke switches on a case number and casts its loosely typed arguments to whatever each branch expects. Branch 7 treats the target as a holder of slot content. Branch 11 walks a menu's items, opening a movable group keyed by item.id, and reads checked, icon, title, text and onClick from each. The password branch builds a text field with keyboard options and a keyboard-actions object wrapping onDone. The measuring branch measures a child against the incoming constraints, computes half its size as an offset, and returns a layout carrying one alignment-line entry.

The trouble is that these casts and member accesses name types that the surrounding code has moved away from. The sibling lambdas are going through the same alignment, with their own targets getting clearer names such as SortedItemList, SheetItem and KdbxFieldValue. So this file presumably fails to build, or casts to the wrong class, until it agrees. In branch 7 the holder becomes SlotValueHolder. In branch 11 the menu and item types become CheckableMenu and CheckableMenuItem, and the icon is typed as a plain Function2 rather than a custom two-argument callback. The text field takes KeyboardOptions and an actions object whose class name, f7a, is unclear. I keep it because it is probably what the matching constructor with arguments (onDone, null, 61) is called now, though that needs a look. The measuring branch uses Placeable, Constraints2.value, MeasureAlignmentLines.HALF_SIZE, measureScope.layout and PlaceAtOriginLambda.

I rename only, and do not restructure the dispatcher into separate classes, even though the case numbers invite it. Callers construct this lambda with a kind and captured values, so changing its shape would ripple much further than needed. Every numeric argument stays as it is: the group key -882814989, the composer flags 805309440 and 31158, the 0x11 mask compared against 16, the options arguments (null, 0, 2, 119), and the placement lambda's 10.

The delicate part is the placeable's fields. The old s is read as the width and X as the height, and I map them that way everywhere. A Vertical orientation still halves what was s, now width, and any other orientation halves what was X, now height. The returned layout still uses that same width and height. Because both NaN operands make the equality check succeed, that branch is the one that runs, and roundToPx is not reached. Swapping the two fields would quietly change both the layout size and the alignment offset. The comments beside this code still mention s and X, so they are worth a look. In the menu branch an empty item list must still render nothing.

A test should pin these down. The measure branch should report the child's own width and height, with a single alignment entry equal to half the width when the orientation is Vertical and half the height otherwise. For a child 100 wide that is 50. The menu branch should emit one movable group per item, keyed by id, and none for an empty list. Beyond that, the project building cleanly alongside the other renamed lambdas is the main check.